The new-exclusive grid request still carries old filter parameters: price bounds, comeFrom and type, plus an ad/city/category/keyword set in the contract. The listing should instead be requested with order, sort, latitude/longitude, province and token, so that results reflect the user's location and session.

Today the presenter's getGridView takes page, limit, sort, order, minPrice, maxPrice, comeFrom and type. It forwards them in that order to HttpUtils.requestNewExclusiveGridByPost. The contract interface declares a partly different set: adsSid, cityId, category, keyword, minPrice, maxPrice. So the presenter and its contract do not describe the same request, and neither matches the location-based parameters the grid now needs. I redefine the contract method as order, sort, lat, lng, province, token and give the implementation the same signature. That puts order before sort, so I keep that order when forwarding to the HTTP helper and do not swap them by accident.

The null-context branch stays as it is: no loading dialog, but the request is still sent. The HttpUtils method probably needs its own parameter list updated to match. Every caller of getGridView also still needs a look, because they pass Strings by position and a stale call site would compile while sending wrong values. A test should check that each argument reaches the request in the right slot.